Colour references are scattered and inconsistent across the UI. Some screens import AppColors from one package, others from a different one, and a few pull from a separate palette object. They also use mixed names for what is really the same few colours: accent, highlight, primary, active, paused, and a count-specific highlight. The goal is for every screen, including this onboarding lambda, to draw from one shared colour set with consistent names. That way a theme tweak lands everywhere at once and no screen drifts out of step.

In this onboarding lambda the encouragement line "The first week is the hardest…" and each category indicator in the PackageCategories.items loop take AppColors.accent. The large "37 %" figure takes AppColors.highlight. Other screens reach similar colours through different packages and names: colors.AppPalette.highlight, activeColor and pausedColor, AppColors.COUNT_HIGHLIGHT, AppColors.primary, AppColors.secondary. Those are really one small palette under many aliases. I want a single app.theme.AppColors with constant-style names (ACCENT, HIGHLIGHT, PAUSED, SECONDARY_TEXT), and every caller should point at it.

In this file the change is only a rename of three references: accent becomes ACCENT twice and highlight becomes HIGHLIGHT once. The other arguments to T1_2.b and the cached colorScheme defaults stay the same. I'd rather rename callers than keep lower-case aliases on the new object, because aliases would let the old names linger. The other files need their imports switched to app.theme.AppColors and their references renamed. That includes folding COUNT_HIGHLIGHT into HIGHLIGHT and mapping the "What app do you use most often?" heading from primary to ACCENT. Those two merges are deliberate visual decisions, not pure renames, so they deserve a visual check. I still need to check this file's import, which I expect to resolve to the unified object, and check that nothing else references the old fields. The compiler will catch any leftovers. A screenshot test of onboarding should pin down that the accent text, the 37 % figure and the indicators keep their colours.